The map screen and the park detail screen pass raw literals to Android APIs: a bare 0 for the preferences mode, a bare 14 for the API-level check before forcing the soft keyboard, and -1 for the image animation. Readers cannot tell what these values mean without looking them up. The code should express the same intent with the platform's named values, so it is readable and easier to maintain.

In MapActivity, getSharedPreferences("ParkPrefsFile", 0) appears twice, once in onCreate and once in the init path. The 0 is the numeric value of Context.MODE_PRIVATE, so the call means private mode, but a reader has to know that. The search-bar handler checks Build.VERSION.SDK_INT >= 14 before it calls showSoftInput with SHOW_FORCED. 14 is the API level of Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the constant states that more plainly. I will swap both literals for the constants. The comparison stays >= and the threshold stays the same, so behaviour does not change. Context is already in use in that file for INPUT_METHOD_SERVICE, so no new import is needed.

In ParkInfoDetailActivity, the image callback passes .animation(-1). I am changing it to AQuery.FADE_IN. I still need to confirm what AQuery defines for FADE_IN. If that value is not -1, the image load animation changes, so this edit is not purely cosmetic. A quick check on a device should confirm that preferences persist across launches and that the keyboard still appears on API 14 and above.